In the description adapter, the image-loading code holds the stream from url.openStream() in a separate typed InputStream variable that is used only once, before it goes into `use`. That also needs an extra import. I want the stream opened straight inside `use`, with the drawable decoding and bounds behaviour unchanged, so the code is shorter and matches the similar cleanup elsewhere.

Right now the image getter in DescriptionAdapter returns null early for some URLs. Otherwise it assigns url.openStream() to an explicitly typed InputStream local and then calls inputStream.use with Drawable.createFromStream. If a drawable comes back, it sets its bounds to the intrinsic width and height, and any exception becomes null. The local does nothing useful, and it is the only reason java.io.InputStream is imported. I'll call url.openStream().use directly and drop the import.

Behaviour stays the same. The stream is still opened inside the try, so a failure to open is still caught and turned into null. `use` still closes the stream after decoding, and the safe-call apply for bounds is not touched. I'm keeping the existing comment about bounds. The same cleanup applies in AttributionsActivity, where the asset reader and the start intent become inline expressions. There is no new logic to test. At most, a check that a loaded image still gets its intrinsic bounds and that a failing URL gives null.